Input handling in the Stage class compares key codes against bare integers: 1 for confirm, 2 for cancel, 3 to 6 for directions, 7 for fire. Nothing at the call site says which integer means which key, so the round, result, conversation and demo-result states are hard to read and easy to get wrong. The same literals are scattered through the menu, actor and main game input code. The key checks should refer to the input codes by name, shared with the rest of the project. Game behaviour must not change.

Stage's key handler switches on state. In STATE_ROUND, and in the conversation state when no pop-up is open (level < 0), keys 3, 4, 5 and 6 go to player.setPending. STATE_RESULT_WON accepts 1 or 7, and only when timer == stepCount - 1. STATE_RESULT_LOST calls exitLevel(true) on 1 and exitLevel(false) on 2. State 6 adds the score on 1. With the pop-up open and player.getState() == 0, keys 7 or 4 advance the page and key 3 retreats. STATE_DEMO_RESULT opens the demo URL on 1 when one is set, and exits on 2. The only clue to what these numbers mean is a comment such as "keys 3 to 6".

I am giving the codes names on XMain, next to inputPressed, as INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT and INPUT_FIRE. Stage then compares against those. In the pop-up, 7 or 4 becomes FIRE or DOWN and 3 becomes UP. One option is a local alias per class or an enum, but the key arrives as an int through setPending and onKey, and MainGame already extends XMain. Plain static int constants on XMain keep every signature unchanged and let MainGame use the names without qualification.

Each constant has to carry exactly the integer it replaces, or directions would break. The UP/DOWN/LEFT/RIGHT to 3/4/5/6 mapping needs particular care, because the player code probably keys its movement off those same values through setPending. In Actor, the held-input check heldInput >= 3 && heldInput <= 6 is a range test and probably stays numeric, though it still needs a look. The comments that say "keys 3 to 6" could be updated to the names. The same substitution applies in MenuScreen.handleKey, in Actor's key handling including setQueuedMove(-1) becoming INPUT_NONE, and in MainGame's dispatch and pause check.

A test should check that each named constant equals its old literal. For Stage it should also confirm the same outcomes as before:
- A direction in STATE_ROUND reaches the player.
- OK or FIRE in STATE_RESULT_WON is ignored until the last animation frame.
- OK and CANCEL in STATE_RESULT_LOST still choose exitLevel(true) and exitLevel(false).
- In the pop-up, FIRE or DOWN advances the page and UP retreats it.